Renaming a dictionary, or changing its status, in the dictionary list does nothing. The edit seems to go through, but reloading the list still shows the old name and status. Edits to a dictionary header read from the database should be saved to that same row.

The `update` method in `GADDictMgrDB` writes `NAME` and `STATUS` with a `WHERE ID=?` filter. It fills that filter with `dictNode.nID` formatted as a decimal. The comment already says this `nID` is the decrypted value, because `getAll` decodes the stored id when it builds each header, while the column keeps the encoded form. So the filter probably never matches a row, and `db.update` changes nothing without any error.

I don't want to make `getAll` hand out raw ids. Other callers probably depend on the decoded `nID`, so that needs a look. Instead I'll encode the id again in `update`, using `GAUtil.IntEncrypt` with the key `(char)0xB041` and count 2. These should match whatever `getAll` uses to decode, and I need to confirm that. I'll also reword the comment. A good test takes the first header from `getAll`, renames it, calls `update`, which is package-private so the test calls it through reflection, and checks that a fresh `getAll` returns the new name.